The create method of AppAssetsLoad sets the log level with bare integers, 3 and then 0. Nobody reading it can tell which levels those are without looking them up. The calls should say what they mean, in line with the wider cleanup replacing magic numbers across the app, and runtime behaviour must not change.

Right now create() calls Gdx.app.setLogLevel(3) and then immediately setLogLevel(0). In libGDX's Application interface, 3 is LOG_DEBUG and 0 is LOG_NONE. The second call overrides the first, so logging ends up switched off. That is odd, and it is easy to misread when the values are plain numbers. I'll import com.badlogic.gdx.Application and use Application.LOG_DEBUG and Application.LOG_NONE. The constants compile to the same ints, so the effective level stays LOG_NONE.

I'm keeping both calls. Dropping the debug call or reordering them would be a behaviour or intent change, not a readability fix, and the pair probably acts as a toggle developers flip while debugging. The developer-mode check right after is untouched. This fits the companion edits that swap magic numbers for ExifInterface, Intent and Align constants. There is nothing meaningful to test beyond the code compiling and logging still being silenced.